The receiver tests for unlock and Wi-Fi broadcasts assume a fresh process, but a download service left over from an earlier test can still be visible. That can change how many update checks a broadcast starts. Each test should start with no running download service.

Today setUp in AwakenReceiverTest resets two pieces of process-wide state. It zeroes the last awaken time through NetworkState.INSTANCE.setLastAwakenTime(0L), and it clears the store's screens with ActivityStack.getInstance().finishAll(). RuntimeService probably keeps a static "instance" field that points to the running service. Robolectric does not reset plain static fields between tests in the same class loader, so a service created by one test can still be referenced in the next. The receiver's path, or the count of started update checks, probably depends on whether that instance exists, which would make results depend on test order.

RuntimeService has no reset method I can call, so I set the private static field to null with ReflectionHelpers.setStaticField and add that import. I also extend the setUp comment to mention the download service. The tests should show that each broadcast counts update checks from a clean start, whatever test ran before.